The birthday string that EnterBirthdayView produces in yyyy-MM-dd form follows the device's default locale. On locales with non-ASCII digits (Arabic or Persian, for example), it comes out in those digits. It should always use ASCII digits so that code consuming or parsing the date gets a consistent value.

At present the method sets the shared calendar from the picker's year, month and day. It then formats calendar.getTime() with a SimpleDateFormat built from "yyyy-MM-dd" and Locale.getDefault(). The pattern is purely numeric, but SimpleDateFormat renders digits according to its locale, so on some devices the result holds native digits instead of 0–9. A string like that probably breaks anything that treats it as a machine-readable date. The locale is the only cause. The pattern and the 0-based month handling through MM are correct.

I will pin the formatter to Locale.US, which always yields ASCII digits. I am not post-processing the string or swapping the formatter, because the pattern already gives the exact shape needed. The calendar side effect, which getBirthdayTimeMillis depends on, stays as it is. Callers that show this string to users may want localized digits, so they still need a look. A test should set the default locale to one with native digits, such as ar or fa, pick January 5, 2000, and assert the output is exactly "2000-01-05".